In the line graph class, the private traversal method started from `sol` is named as a breadth-first search, yet it walks the graph with a stack. The name misleads anyone reading or maintaining the code. It should describe the traversal it actually performs, and its behaviour must stay the same.

The method that `this.lignes` is built from is called `parcoursLargeur`, meaning breadth-first. Its body declares a `Stack<Ligne>`, commented as the stack used for the traversal. A stack-driven walk visits lines depth-first, not level by level, so the name contradicts the code. Swapping the stack for a queue would make the name true, but that would change the order in which lines end up in `this.lignes`, and callers may depend on that order. Renaming to `parcoursProfondeur` fixes the mismatch and leaves the behaviour alone.

The method is private, so only call sites inside this class need updating. The one I know of is the call from `sol` with `marques` in the method that returns `this.lignes`, but I still need to search the rest of the file for others. The Javadoc text above the method should also be checked for any "largeur" wording. A test can confirm that the returned list of lines is the same before and after the rename.